Leaving the meditation player screen can leave things behind. If the screen closes before the audio service finishes connecting, the service binding is never released. The player listener and the timer loop can still fire after the screen is gone and touch views that no longer exist. The playing flag also stays set after a track ends. Closing the screen at any moment should release everything cleanly and avoid leaks or crashes.

Right now onDestroy unbinds only when isService is true, and the comment says onServiceDisconnected clears that flag. isService therefore tracks whether we are connected, not whether we asked to bind. If bindService was called with BIND_AUTO_CREATE and the activity is destroyed before onServiceConnected runs, or after a disconnect, we never call unbindService and the binding leaks. I'll add a separate isBound flag. It is set right after bindService and cleared when we unbind, so unbinding depends on having requested the bind. Cancelling notification 109 stays tied to isService, because that only makes sense while we are connected.

In the same teardown, onDestroy clears handler but not handleTimer, so the timer callbacks can keep running against a destroyed activity. I'll clear both. The exoPlayer keeps eventListener registered, so a late state change could run the ENDED branch after destruction. I'll remove the listener first in onDestroy. Separately, STATE_ENDED never resets isPlaying, so any logic that checks it still thinks audio is playing. I'll set it to false there, before the isGoFinish guard, so it resets even on a repeated ENDED. A test should cover destroying the activity between bindService and onServiceConnected and check that unbind happens exactly once. It should also check that no timer or listener callbacks run after onDestroy, and that isPlaying is false once playback ends.